When syncing jump tests with the training diary, local jump tests dated on the last sync date itself are left out of the database-side comparison. That day needs to be included so those tests are compared against the remote list and stay in sync.

Right now the loop that fills databaseStatus calls getJumpTestsFrom with a start of one week before the date of lastTrainingDiarySyncTimeInDateTime and an end of the day before that date. Any jump test recorded on the sync date is never added with its date, lastModified, ecosystem id and deleted flag. The comparison against the remote list, built through the listener on "jumpTestResultReferenceList", probably treats that day as a gap. Tests entered later on the day of the last sync are the likeliest to need syncing, so skipping them is a real loss.

The fix is to pass the sync date itself as the end bound and update the comment to match. I still need to check that getJumpTestsFrom treats its end date as inclusive, and that the remote request covers the same window so both sides match. A test should pin down that a jump test dated on the last sync date shows up in databaseStatus, and that one dated before the week's start does not.